LiveHelper carries alias methods with unclear names, c_h and qn9uj86, that only forward to isOppoDevice and openWebUrlDelayed. Callers such as the playback speed button read poorly. Callers should use the descriptive methods directly and the meaningless aliases should go away.

Today PlaybackSpeedButton's constructor calls LiveHelper.c_h() to choose the speed list. When it returns true, the fourth speed is 1.8, and otherwise it is 2.0. c_h does nothing but return isOppoDevice(). The same goes for qn9uj86, which only calls openWebUrlDelayed. The names give a reader no idea what the check or the action is. The helpers they point to already exist and are public, so I call those directly and drop the aliases rather than keep them as deprecated forwards that would only invite more use.

Behaviour should not change: the same predicate chooses the same speed array, and the comment in the constructor is updated to name the real method. Removing c_h and qn9uj86 means every caller has to move over. Those include LiveGoUrlPageAction, CustomActionCallbackServiceImpl and both branches in AdPopupView, and I should search for any others before deleting. A test could check that the fourth speed is 1.8 when isOppoDevice is true and 2.0 when it is false.